The Action cases behind the relationship-upgrade screens have generic names like Loading, Empty, Cancel, Dismiss, Back and Refresh. These names say nothing about the button each one serves or where it navigates, so footer wiring and the view model's handling are hard to read and easy to mix up. Each user action should be named after the click it represents.

Today the sealed class Action uses lifecycle-sounding object names for what are really button clicks. In ObbeTraShipViewModel, Loading opens the dashboard, Empty shows pricing, Cancel goes back to login, Dismiss opens the enablement task, Back returns to the relationship list and Refresh also opens the dashboard. The footers pass lambdas by position, and comments warn that reordering them silently rebinds actions. Misleading names make that mistake even harder to spot. I am renaming rather than adding new cases, so there is a one-to-one mapping and no change in behaviour: SkipClicked, UpgradeAccountClicked, UseAnotherAccountClicked, ContinueClicked, BackToListClicked, IntermediateSkipClicked.

I am keeping IntermediateSkipClicked separate from SkipClicked. Both open the dashboard, but one launches on Dispatchers.IO and the other does not, and they come from different screens. Every reference has to follow the rename: the view model's when branches, both screen footers, the emitters and their KDoc, and the positional-lambda comments. Other uses probably exist and still need a search. Tests should check that each renamed action still emits the same ConsentEvent as before.